When the head-image upload fails with a protocol or I/O error, nothing is reported and the caller waits forever without knowing the outcome. The upload thread should tell the upload handler about failure as well as success, so the screen can react and inform the user.

Right now UpdateImageThead posts a multipart POST with the file as the "headimg" part. On success it builds a new Message and sends it to Constants.UpImg_handler, and since Message defaults what to 0, success shows up as what 0. Both catch blocks, for ClientProtocolException and IOException, are empty. So a network failure sends nothing at all, and whatever listens on the handler probably keeps a progress state up with no way to end it.

I'll make each catch send an empty message with what 1 to the same handler. That keeps the single-handler contract the class already uses and adds no new callback type. I'll also write down in the class comment that 0 means done and 1 means failed. The success path stays as it is. The handler's handleMessage still needs a look: it should branch on what 1 rather than treat every message as success. A test should force an IOException and check that exactly one what 1 message arrives.